Several fragments filter dispatcher action streams through a home-grown FilteredObservable wrapper in the unnamed package, even though RxJava already provides the same filtering operator. I want that duplicate dropped and the code to rely on RxJava directly, so there is one less bespoke class to maintain and audit.

In SccuRidingMeasureFragment.initActionEvent I wrap the "RidingLogAction.DrivingCycleEnd" stream, observed on the main thread, in a FilteredObservable with checkRidingMeasureAlive as the predicate. I then take(1L) so only the first matching end while the view is alive triggers onDrivingCycleEnd. ObservableFilter in io.reactivex.internal.operators.observable seems to have the same constructor shape, a source plus a predicate. That makes it a drop-in swap: I only change the import and the constructor name. The predicate, the threading and the take-one behaviour stay the same.

I could rewrite these calls as .filter(...) on the stream. But the other call sites already build ObservableMap directly, so I keep to that style and make a mechanical replacement. That also keeps the change reviewable across the tag-setting, electricity-detail, home-menu and comparing-efficiency fragments, which make the same swap, though the home menu also switches to getDisposableWhileViewAlive() and adds static helper methods. Once no references to FilteredObservable remain, it can probably be deleted, but I still need to check. A test should confirm that onDrivingCycleEnd fires once when the check passes and never when it fails.